When checking for an app upgrade or a firmware (OTA) update fails with an error that has no message, the screen is never told, so it can hang waiting for a result. Every failed check should reach the view with some error text.

Today both getVersionUpdate and getOtaUpdate pass an error lambda that calls getVersionError or getOtaError only inside it.message?.let. When the throwable's message is null, the lambda does nothing at all. The view then gets neither the success nor the error callback for that request, and any loading state it set up is probably never cleared. The comment above the upgrade call even says this outright.

I'll make the error branch always call the view. The text falls back to it.toString() when message is null, which keeps the type of the error visible. The other option would be to skip the call or send an empty string, but that tells the user nothing. I apply the same fix to the OTA path and rewrite the comment to match. A test should feed a throwable with a null message to each call and check that the matching error method runs once, with non-null text.